The footer at the end of the sportsbook's live list only shows the law text and a few article links. It should also show what data.json describes for the footer: the about-us items, the articles, the partner logos and a row of sponsors. A logo should open its article's page. The limits article should stay visible only to logged-in customers and open the account's limits page. Customers now miss the helpline and sponsor branding, which the footer is expected to carry. The responsible-gaming tests need to check this footer as customers see it.

Today r7_footerArticlesOpenTheirPages scrolls to "Play responsibly. 21+" and checks that "Terms", "Privacy" and "Responsible gaming" are visible and "My limits" is not. After logging in, it taps "My limits" and expects MyAccountActivity with "limits" in the extras. Then it goes back to MainActivity and taps "Terms", expecting a WebViewActivity whose extras contain "/terms". The footer is treated as one block of text. Other tests also use "Play responsibly. 21+" as the scroll target for the whole footer. r3 does this to reach the panic button.

The footer will take its content from the footer section of data.json: about-us items, articles, logos and sponsors. That makes it taller and splits it into parts. The law text is no longer a useful place to scroll to for everything. r3 should scroll straight to "Hold for a 24-hour break" and hold from there, and the first visibility assert becomes unnecessary because the scroll already finds the label. r7 should scroll to each part it is checking: "Our sponsors" for the sponsor row, and the licence sentence "Licensed and supervised by the national gaming commission." for the law text and the articles. "Privacy" drops out of that assert. I would rather not depend on which article labels the fixture happens to list, beyond the ones the test actually uses.

Counting images is the new part of the check. I plan a small helper, imagesShown, that takes a row container and counts the children whose sponsorImg is on screen according to User.onScreen. It should return 0 if the container is null, so a missing row fails with a clear count. The test expects 3 images in footer_sponsors_logos_container and 2 in footer_other_logos_container. These counts depend on the fixture, so the footer data.json used in tests has to contain exactly those entries. I check the other-logos row after scrolling back to "Our sponsors", on the assumption that both rows sit close together. That needs a look once the layout exists.

For the logo's link, I tap the first child of the other-logos row, which is the helpline logo. The test waits for WebViewActivity and checks that the extras contain "/rg", then goes back. This replaces the old check of the Terms link. An article link and a logo link probably go through the same web-page path, so testing the logo covers more new behaviour. After logging in, the test scrolls to "My limits" itself instead of to the law text, and the limits check stays the same.

The casino reality-check test currently decides that logout finished by calling common.helpers.SessionManager.getInstance().isLoggedIn(). That checks internal state rather than what the user sees. Waiting for btn_toolbar_login to show up again, together with the popup being gone, checks the outcome as the customer experiences it. I also update the R4 doc comment: the hour comes from the customer's interval in data.json, and the popup's answer reports which button was tapped.

The rest has to match. The footer layout needs the container ids footer_sponsors_logos_container and footer_other_logos_container, with child items that use sponsorImg. The heading text must read "Our sponsors". The fixture data.json needs the footer section with three sponsors, two logos (the first pointing to the /rg article), the licence text and the articles, with the limits article marked for logged-in customers only. The tests should pin down the visible counts, the logo's target, and the limits article appearing only after login.